Icon code is split across packages. This composable pulls its icon composable from components and its icon type, DrawableIcon, from icons. Other UI models import ImageIconResource from id. Icons should use one resource type and one drawing composable so every call site agrees and draws on the JVM.

Right now AnimatedVisibilityIcon draws its 48dp icon through components.AppIcon and passes DrawableIcon(2131231018, false). Elsewhere, UI models such as the video generation option use a differently named type from id. The duplication means call sites can't share icon values. Compose for the JVM also can't load Android drawables, so the drawing side needs its own approach. I'll settle on a single data class in the icons package that holds an id and an autoMirrored flag. Next to it goes an app.icons AppIcon that takes that class, draws a rounded-square placeholder vector, and flips it horizontally when autoMirrored is set and the layout direction is Rtl.

For this file the edit only touches imports and the constructor name. The arguments stay the same: the id 2131231018, not mirrored, a null content description, and the padded modifier. Every other caller of DrawableIcon and components.AppIcon still needs the same swap, and so does every importer of id.ImageIconResource. A test should check that an autoMirrored icon is scaled by -1 only in Rtl, and that a non-mirrored one like this is never flipped.